In the collections list, a goods row whose state is not 1 gets its tag relabelled as expired and greyed out. When that row view is recycled for an item whose state is 1, it keeps the expired text, grey background and grey text colour. Valid items then look expired. Rows showing valid goods must always display the tag's normal text, background and colour.

Right now the convert logic only handles one branch. When `item.getGoods().getState() != 1` it sets `tv_toubiao` to " 已失效 ", applies `shape_gray_line_11dp` and uses `text_999`. Nothing resets those values for state 1. RecyclerView reuses row views, so a view that was greyed for an expired item keeps that look when it is bound to a valid one. I could hardcode the normal text, drawable and colour in an else branch. I don't know those values for certain: they come from the layout and may differ between item types, and hardcoding them would duplicate the XML. Instead, the first time a view is about to be greyed I save its current text, background and `ColorStateList` in a view tag keyed by `R.id.tv_toubiao`. At that point the view still has its layout values, because a view that was greyed earlier already has its tag set and skips this save.

In the state-1 branch I restore from the tag only when it exists. Views that were never greyed need no work. The tag is set once, so repeated expirations never overwrite the saved values with grey ones. Storing the Drawable instance is fine because it is the same view. Sharing the id as a tag key is probably fine since it is a valid resource id. A test should bind an expired item and then a valid item to the same view holder, and assert that the text, background and text colour match the original layout values.